The firmware DI factory for download-progress LiveData is typed against an unclear single-letter class, `x`, from androidx.lifecycle. That reads badly and probably won't line up with the real lifecycle API. Its provider types should use the proper LiveData type so that dependent factories and injection sites stay consistent and readable.

IntegerLiveDataFactory implements Factory<x<Integer>>. Both get() and the static provideIntegerLiveData() return x<Integer>, which comes straight from FirmwareModule.instance.createDownloadProgressLiveData() and goes through a null check. Nothing is cached, so every get() asks the module again. The name `x` is unclear. The field is a mutable integer holder for download progress, so MutableLiveData<Integer> is the right type. It is also what RetrofitFactory and DeviceSessionFactory inject through their Provider<…<Integer>> parameters once they are retyped.

I am only retyping the import, the three signatures and the local result variable. The no-caching behaviour and the Preconditions message stay exactly as they are. Wrapping the value or adding a cast would just hide the mismatch. The generated Dagger graph has to agree across files, so the module's createDownloadProgressLiveData return type and the component wiring probably need a look too. A compile check should confirm that the types resolve. A test should show that get() returns a non-null MutableLiveData and throws NullPointerException when the module returns null.